PlayerUtil's team helper holds the main scoreboard in a local variable that is used only once, and so needs an import just for that type. The code should be tidier and easier to read, with no change in behaviour. This is part of a small cleanup that touches the other classes too.

When getTeam(player) returns null, the helper fetches Bukkit's main scoreboard into a local Scoreboard variable. It then calls registerNewTeam with the player's name and adds the player as an entry. The variable exists only to make that one call, and it is the only reason the org.bukkit.scoreboard.Scoreboard import is there. I will chain the call straight off getScoreboardManager().getMainScoreboard() and drop the import. Team is still needed. Behaviour stays the same: the same scoreboard, the same team name, and addEntry still runs whether the team was found or just made.

Alongside this I am doing similar tidying elsewhere. I am removing redundant parentheses in the JoinListener condition and a pointless self-assignment in setPlaceholders. I am also correcting a comment in TWMBukkitBootstrap about which fields stay null. None of this should change results. A test, if any, would check that a player without a team gets one named after them and is an entry in it.